The corner brackets drawn around the scan frame in ViewfinderView use two local sizes named width1 and height1. Those names don't say which value is the length of each bracket arm and which is its thickness. Anyone adjusting the corner look has to work it out from the drawRect calls. The code should say plainly which number is the arm length and which is the stroke thickness. What is drawn on screen must stay exactly the same.

Right now onDraw insets the frame by 15 on each side to get left, right, top and bottom. It then draws two rectangles per corner. One is long along x and thin along y, the other the reverse. width1 is 50 and is always the extent along the arm. height1 is 3 and is always the thin dimension. The name "width1" is misleading, because in the vertical arms it is used as a height. So the names swap meaning depending on orientation. I'll rename them to barLength and barWidth, which mean the same thing for both orientations of every arm.

This is a pure rename. Every use keeps its position in the arithmetic, including the odd +1 offsets on the right and bottom edges. Those offsets are left alone so the pixels don't move, even though they look asymmetric. I considered pulling the values into class constants or dimension resources. That would change scope and possibly density behaviour, so it's outside this change. Both variables are locals, so nothing else in the class should depend on them, though a quick search is still worth doing. The main risk is swapping the two names in one of the eight calls. A screenshot or canvas-recording comparison of the corner rectangles before and after should pin down identical coordinates for all four corners.